The scan-result code has needless parentheses around simple receivers such as the Lottie view and the activity's data binding. Nearby files have similar leftover noise. This makes the UI code harder to read. It should be tidied with no change to behaviour.

In the scan coroutine, the finish branch picks an animation from scanStartTime. When it is 0L the Lottie view loads "lottie_no_cache.json". Otherwise it sets tvSize from scanStartTime × 20 MiB, loads "lottie_main_scanning_finish.json" and sets tvStart to "立即清理". Both branches loop the animation infinitely. Some calls are written as (mLottie).setAnimation(...) and (activity.mDataBinding).tvStart. The parentheses around a plain reference do nothing, so I drop them and call the members directly. The same cleanup fits elsewhere: an inlined temporary nickname variable in MineFragment, and an unneeded cast of mDataBinding in ClearDataAction along with its now-unused import.

This is purely cosmetic, so every branch should do exactly what it did before. The one real check is the dropped cast. It only compiles if mDataBinding is already typed as the clear-internet binding, and I should confirm that against the activity's declaration. No new test is needed beyond the build succeeding and both animation branches still showing the same results.